SContainer tells its UI about child additions and removals by calling update with the bare numbers 300 and 301. The JFC container and frame UIs compare against the same literals, and only a comment says what they mean. That is hard to read, and it is fragile: if a caller or a UI implementation gets a number wrong, nothing catches it. These event codes should have names, shared by the container and every UI that implements the container UI contract, so the meaning is clear in the code itself.

Today SContainer's add overloads call update on its UI with 300, and they pass -1, an insertion index, or a layout constraint. The remove(int), remove(SComponent) and removeAll methods pass 301. On the receiving side, JFCContainerUI and JFCFrameUI branch on event == 300 and event == 301. The comment "300: component added, 301: component removed" is the only thing tying the two sides together. Nothing checks at compile time that the two sides agree.

I'll define COMPONENT_ADDED and COMPONENT_REMOVED on SContainerUI. Since the JFC classes implement that interface, they can use the names unqualified, and SContainer can refer to them as SContainerUI.COMPONENT_ADDED and COMPONENT_REMOVED. Putting them on the interface is better than putting them in SContainer or in each UI class. The interface is the contract that both producers and consumers depend on, and a per-class copy would just bring the duplication back. The values have to stay 300 and 301. Any other SContainerUI implementation, or any caller that still passes raw ints, will probably keep comparing against those literals. Those places still need a look so they can switch to the names too.

Behaviour should not change at all. Index and constraint handling stays as it is, including the first add, which calls getUI().update without a cast. I'm only replacing literals. The now-redundant comments in the JFC UIs can go. A test can pin down two things. First, the constants equal 300 and 301. Second, adding and removing a child through SContainer, both by index and by component, still adds and removes the Swing peer in the JFC container and in a frame's content pane.